In the lockdown door-interaction handler, the local variable holding the cast ServerLevel is named `server`. That name reads as if it were the MinecraftServer instance and muddles the code. I want it renamed to say what it actually holds, with behaviour left exactly the same.

The handler casts `level` to ServerLevel and stores it in a local called `server`. It then passes that local to LockdownManager.get, and, when the zone is locked, to DoorEnforcer.track and DoorAdapter.hold before denying item use and cancelling the event. In Forge code, "server" usually means the MinecraftServer, so anyone reading these calls could easily think the manager is keyed per server rather than per level. That misreading matters when reasoning about lockdown state across dimensions.

I'm renaming the local to `serverLevel`, which matches its type and is the usual convention. I'm not dropping the local and inlining the cast, because the value is used three times. A rename is purely local: the types, call order and arguments don't change. I just need every use inside this method updated so it still compiles. No test has to change. At most, an existing test of locked-zone door denial should still pass.